Sharing a generated code from the history list and sharing it from the code screen each turn the stored picture into a JPEG on white, but with separate code. The two can already disagree on which pixels become white. Both share paths should produce the same image from the same stored picture, so fixes to one apply to the other.

Right now `ShareClickListener` decodes the stored picture with `BitmapFactory` and copies its pixels into an int array. It sets every pixel whose `Color.alpha` is 0 to white, builds a new ARGB_8888 bitmap and compresses it as a JPEG at quality 90. The share path in `showQR` does the same job differently. It makes a mutable copy of the decoded bitmap and replaces only pixels equal to 0x00000000, leaving partly transparent ones alone. So a transparent pixel that carries colour bits turns white when shared from history but not from `showQR`.

I will move the `showQR` routine into a static helper on `showQR` that takes the picture bytes and returns the finished bitmap. The `showQR` share click and the listener will both call it. That drops the `BitmapFactory` and `Color` imports here, and the class comment should say the listener shares the image the way `showQR` does. I am keeping the `showQR` behaviour rather than the listener's alpha test because that screen is the established share path. The catch is that the history share narrows to exact 0x00000000 pixels. The null-picture case is unchanged, because the file stays null and no image is attached. A test should check that both paths give identical JPEG input for the same stored bytes, that fully transparent black becomes white, and that partly transparent pixels keep their colour.